Across the UI test suites, "press back on the top screen, then let the app settle" is written out again and again. WebPagesTest and TasksTest each carry their own private copy of the same two-step helper. MineQuestTest and StartTest spell the two calls out inline. These copies can drift apart, and a new test could press back and forget to settle. The shared test host should offer this one step, with the same behaviour as today, so every suite presses back the same way and the per-class copies go away.

Right now WebPagesTest has a private back() that calls host.top.onBackPressed() and then host.settle(). TasksTest has a copy that is identical line for line. MineQuestTest's openedPage() makes the same two calls inline after it reads the last loaded URL. StartTest does the same after ticking the agreement checkbox. That makes four places saying one thing. Any change to what "going back" means in a test, such as a different way to settle, would have to be made in each of them.

AppHost already owns top and settle(), and it already has compound helpers like tap() that act and then settle. So back() belongs there, beside tap(), with a short doc comment. I could keep the private helpers and have them delegate to the host, but that just adds a layer. A shared base test class is the other choice, but these suites already hold a host instance and call through it, so a method on the host fits how they are written.

The behaviour has to stay exactly the same: onBackPressed() on whatever top is at the moment of the call, then settle(). In WebPagesTest the loop that walks home list items calls back only when top is not MainActivity. That guard stays as it is and just calls host.back(). Some calls press back with a dialog on top, such as NewUserRewardDialog or UserAgreementDialog, so top has to be read at call time and not cached. Defining back() as a function on the host keeps that true. After the move, every bare back() call in WebPagesTest and TasksTest must become host.back(). If one is missed it won't compile once the private helper is gone, so the compiler catches it.

No new test is needed. The existing assertions already cover the behaviour. After several of the host.back() calls they check which screen is on top (MainActivity, the plain page, page itself), the URL the wheel page loaded last, and the task-close request TasksTest sends. If those assertions keep passing unchanged, the shared helper behaves like the copies it replaces.